The equal-objects certificate detail screen in the liquidation module has several rough edges. Buttons 1–3 stay enabled when their enabling condition no longer holds, so users can act on a record that should not allow it. Generating or opening the certificate can use the wrong study id if the selection changes while a request is in flight. A supporting document whose file name has spaces or symbols opens with a broken link. Loading a detail whose CLOB fetch returns no rows crashes the editor. All four should behave correctly.

Today the enabling block for the buttons only ever calls enable on buttons 1, 2 and 3 when its condition is true. There is no matching branch for the false case. Since the same buttons are reused as the selection changes, a record that once turned them on leaves them on for the next record that should not allow them. I am adding an else branch that disables the three buttons. Button 4 is still enabled unconditionally after the if, as it is now.

In eventoBoton4, getSelectedRecord() is read again in two places inside the first fetch's asynchronous DSCallback: the report record and the InfDocumentoEPDS criteria built inside it. By the time that callback runs, the user may have clicked another row, or cleared the selection, which would probably give a null pointer. So the report record and the document criteria could get a different id_estudios_previos than the one the user asked for. I will read the id once at the top into a final local, idEstudioPrevio, and use it in both places in the callback. The outer Record built before the first fetch still reads the selection directly. That is fine because it runs synchronously on the click.

The document URL joins the adjunto attribute straight into a query string. File names with spaces, ampersands, '#' or non-ASCII characters then either break the parameter or cut it short. GWT's URL.encodeQueryString is the right encoder here because the value goes into the query, not a path segment. I wrap the value in String.valueOf so a null attribute does not throw inside the encoder. A missing name then turns into the literal "null". The server will reject that, but it no longer crashes the client. Only file_name is encoded. The rest of the url is built elsewhere, and I am not changing it.

In the detail CLOB load, the code indexes datos[0] without checking the length. An empty response throws, and setRecordItem is never reached. When datos is empty, I will fall back to the valor_texto already on the record. I set valor_texto to an empty string when the result is null, so the editor gets a value it can show. The unescaping step after setRecordItem then works on detalle_clob. It still needs a look to confirm it copes with a null detalle_clob, since only the attribute is normalised to "".

I considered only caching the whole selected Record instead of the id. Only the id is used, though, and a String is simpler to capture in the anonymous classes. I am not adding selection guards in the callbacks for the same reason.

Tests should cover four things. First, that toggling between a record that meets the enabling condition and one that does not leaves buttons 1–3 disabled. Second, that changing the selection during eventoBoton4's fetches still sends the original id. Third, that a file name like "a b&c.pdf" comes out percent-encoded in the opened URL. Fourth, that an empty DetalleClobDS response loads the editor without an exception, using the existing valor_texto or an empty string.